In the protein coverage window, the "Peptide" checkbox does nothing: unticking it still draws the peptides. It also opens unticked even though peptides are shown. It should open ticked and hide or show the peptides under the sequence when toggled, so users can view the bare sequence.

Right now the frame creates the "Peptide" JCheckBox with no initial state and adds the frame as its action listener. actionPerformed handles the modification-with-flag box but has no branch for "Peptide", so clicks go nowhere. The panel draws peptides whenever drawPeptides is set. I want a boolean on ProteinCoveragePanel, set through setPeptide, that the paint code checks together with drawPeptides. Then the frame forwards the checkbox state with an else-if on the "Peptide" action command. I read isSelected from the event source instead of keeping a field for the checkbox. The box has to start ticked (new JCheckBox("Peptide", true)) so that it matches the panel's default of drawing peptides.

While I'm in the panel, the preferred height of 100 + rows*15 can clip the tallest modification flag when there are few rows. I'll clamp it to at least 180. A test should open the frame on a real hit and turn on the flags, then check that the first changed pixel lies below the panel's top row, so the flag is drawn whole. It should then untick Peptide and assert that the painted pixels change.